When the stats store finds that its stored encryption passphrase is empty, it is supposed to drop the old stats database and start fresh. Today a new store can still open the old file and return stale data, especially when the IO thread pool is busy. The old database should be fully gone before the new store opens its own, so the store reliably starts empty.

In the StatsStore init, when encryption.store.loadStoredKey() comes back empty, the code launches appContext.deleteDatabase(databaseName) on Dispatchers.IO without waiting for it. It then goes straight on to Room.databaseBuilder with the same databaseName. That is a race. If the IO dispatcher is slow or saturated, Room opens the old file before the delete runs. The delete could then pull the file out from under an open database, or simply never happen in time. The fix is to call deleteDatabase synchronously before the builder. I could instead wait on the launched job with runBlocking, but that only adds a thread hop. The constructor already seems to run off the main thread, given how the test wraps it in offMain. Once nothing launches coroutines there, the coroutine imports go.

The test should pin down the ordering under pressure. I write an empty string to SecureStorage.instance.store under "stats_encryption_key". I then fill Dispatchers.IO with at least 64 coroutines, or one per processor if that is more, all blocked on a CountDownLatch. Then I construct a new StatsStore and assert allUniqueKeys() is empty. The latch is released in a finally block, so a failure does not leave those threads hanging.